When loading the next page of company figures fails, for example while offline, pulling again afterwards does not fetch that page again. This happens both on the second tab of the home screen and on the count screen. Once a page has failed, pulling up again should retry it, so the missing rows still appear.

The company figures list shows 10 rows on its first page. With 11 extra Chaoyang companies there is a second page, and it should bring the list to 14 rows. The same figures appear in two places: the second tab of MainNewActivity and CountActivity. If the next-page request fails while offline, the paging state probably still moves forward, or stays flagged as loading. A later pull then asks for nothing, or for the page after the missing one, and those rows never show up. Other lists seem to have the same fault, since their tests follow the same offline, pull, online, pull pattern.

The fix belongs where each list keeps its page counter. The counter should only move forward after a page loads successfully, and a failure should clear the loading flag. I would rather not reset the list to page one, because that reloads rows the user already has. The test should cover both screens together. It waits for 10 rows on each, pulls once offline, then pulls again online, and expects 14 rows on each screen.